The method in VideoFacade that deletes a comment is named fetchClipStream, which suggests it loads a clip's stream. Callers deleting a comment, such as LiveCommentDispatcher and ClipEndTopFragment, read as if they fetch video. Give it a name that says it deletes a comment, so callers stay readable.

Today fetchClipStream returns null and sends nothing if clipInfo or comment is null. Otherwise it sends a request built from comment.objectId, or from clipInfo.resolveClipNo() when objectId is empty, plus comment.commentNo and clipInfo.channelId, with the RawCallback. The doc of the sibling reportComment ("reports the comment instead of deleting it") shows this is deletion. So the name is simply wrong, and it misleads anyone who reads requestDeleteComment2 or the delete path in ClipEndTopFragment.

I'm renaming it to deleteComment so it matches reportComment. I'm not adding a delegating alias, because keeping the old name around would keep the confusion. The body stays exactly as it is, so the null guard and the objectId fallback don't change. I also need to update the reportComment doc comment that refers to the old name, and the two known call sites. I'll search the project for any other callers or reflective uses before compiling. There is no behaviour change, so building the project is the real check. An existing delete-comment test, if there is one, only needs the new method name.